The activities still cast every findViewById result, for example (RecyclerView) findViewById(R.id.rv_country), across many screens. Since findViewById is generic, these casts are redundant noise that the IDE flags. I want them dropped across the activities so view lookups read cleanly, with no change in behavior.

In BCCountryActivity.initialize(), every view field (rvCountry, rvOtherCountry, smartRefreshLayout, tvOther, tvRecommend) gets an explicit cast. Assuming we compile against an SDK where findViewById is declared generic, the return type is inferred from the assigned field, so the casts add nothing. The same pattern shows up in BCNumberActivity, ChooseStateActivity, CallForwardingActivity, CountryChoiceActivity, BCPlanActivity, CallRateActivity, ContactActivity, AboutActivity, ContactUpdateActivity and ContactDetailsActivity, so I clean them all in one pass rather than one file at a time.

I keep the cast on getSerializableExtra for reselectNumberOrder. That method returns Serializable, not a generic type, so that cast is still needed. Runtime behavior stays the same. A wrong layout ID or type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus opening each screen is enough to confirm the fields still bind and the listeners still attach.